The order list screens' navigation chooser works through calls on the dialog library that are hard to follow. The dialog type is referenced as `a_2`, and the code calls `a(true)`, `a(view).a()` and `b()` on it. What these do is unclear, and they probably do not match the library's public API, so the screen is hard to maintain and may not build. The chooser should use the dialog library's real class and method names. Its behaviour should stay exactly as it is: it shows the layout, a tap outside closes it, each option and cancel dismiss it, and destroying the fragment dismisses it.

In `OrderFragment`, `navDialog` is typed as `a_2`, imported from `me.drakeet.materialdialog`. The navigation method builds a new one from `getActivity()` and inflates `dialog_select_nav`. The Baidu, Gaode and cancel rows each call `b()` on the field after their work. The method then calls `a(true)` and `a(navView).a()`. `onDestroy` calls `b()` and nulls the field. From how they are used, `b()` is plainly the dismiss call. `a(true)` reads like cancel-on-touch-outside, and `a(view).a()` looks like set-content-then-show. None of these names says so, and they probably do not match what the library exposes.

I map each call onto the library's own names by its role. The type becomes `MaterialDialog`. `b()` becomes `dismiss()`. `a(true)` becomes `setCanceledOnTouchOutside(true)`. The chained pair becomes `setContentView(navView).show()`, keeping the chain because `setContentView` returns the dialog. I keep the method's structure as it is: the field is still reassigned on each call, the listeners are the same, and the `onDestroy` null check and clearing are unchanged. The map calls and the argument order passed to them are out of scope here. The comments about longitude and latitude stay as they are.

Other screens hold the same dialog type and similar short names, including `OrderDetailActivity` and `MainActivity`. They need the same renaming in step, along with their Gson, Glide, EventBus and picker references, or imports will disagree across the project. A check should confirm four things. The chooser opens with the inflated layout. A tap outside closes it. Each of the three rows dismisses it. Destroying the fragment while it is showing dismisses it and leaves `navDialog` null.